The screen for verifying a newly entered email address no longer matches the shared verification-code screen and the login flow it sits on. Its sibling screens (new phone, current-identifier check, account log-off) are being moved over together, and this one must follow. It should keep behaving the same way: it submits the typed code once while a request is pending, moves on after success, shows the error after failure, and keeps back navigation working.

Today NewEmailCodeFragment overrides `method` as a property and listens for `LoginEvent` from `com.galtavo.entity.event`. It sends its `ChangeEmailEvent` through `request`, using `request.account` and `binding.etCode`. On failure it calls `showError`, and it sets up the title bar with `showBack()`. The base VerificationCodeFragment and the other code fragments are moving to a new shape. The method type is now supplied through a `getMethod()` override. Events arrive as `LoginIntent`. The request object is `mLoginRequest`, the code field is `otpView`, errors go through `showError2`, and the title bar uses `showArrowIcon()`. This fragment still uses the old names, so it probably no longer matches its base and has to follow.

I keep this as a direct rename so that behaviour stays identical to the sibling fragments. I am not adding a local adapter over the old names. The account now comes from `mLoginRequest.inputCode`. That name reads oddly for an account value, so I still need to check that it holds the same account `request.account` did. It is what the other fragments pass, though. The `isSubmitting` guard stays as it is: it blocks a second submit until a `ChangeEmailEvent` reply clears it. On success the screen still switches to "new_phone_ok", the same as before.

A test should check four things. A submit sends one `ChangeEmailEvent` with the account and the typed code. A repeated submit before a reply is ignored. Success switches fragments. Failure passes the code and message to the error display. Back, from either the title arrow or the system back press, should still go through `onBackPressedCallback`.